Every job test class in the suite carries its own identical copy of the helper that runs the paused main looper while worker threads finish, and several also duplicate the MCrypt encryption helper. Keeping those copies in sync is error-prone. Each helper should be defined once and shared by all the tests.

In HomeExtrasJobsTest, settle(ms) is a private static loop. In steps of 50 it idles the main looper for 50 ms of looper time and then sleeps 20 ms of real time, so background tasks and requests can complete. StartJobsTest, CommentsJobsTest, AccountJobsTest, SettingsJobsTest, KeypointJobsTest, WrongBookJobsTest and ExerciseJobsTest each hold a copy of the same loop. AccountJobsTest's copy is package-private rather than private, probably so something else in that package can use it; that needs a look before I move it. The enc(text) wrapper around MCrypt is also copied in several places, including DbStoreRoundTripTest. I will put both helpers in one final, non-instantiable TestSupport class at the package root and static-import them, so call sites stay unchanged.

I am leaving settleUntil local for now. Its copies are not all declared the same way, and it is not part of this cleanup. Once the local copies are gone, the Looper, Duration and shadowOf imports in each test may become unused. The tests should pass exactly as they did before.